The pattern-lock listeners do not compile against the pattern lock view the activity actually uses. They implement interfaces from packages named lockpattern and lockpatternutil, or the unclear y0/z0 types. They refer to binding fields like patternLockView and tipText that the binding no longer has. The listeners should work with the andrognito PatternLockView and the current binding so that setting, confirming and unlocking with a pattern all work again.

PatternLockListener implements PatternListener, with onPatternStarted, onPatternProgress, onPatternDetected and onPatternReset. It turns the drawn dots into a string through PatternConverter and reads binding.patternLockView and binding.tipText. It clears the drawing with an unclear k() call. The activity's binding exposes patternLock and label2, and the widget is com.andrognito.patternlockview.PatternLockView. So this listener does not line up with the view it is attached to. The andrognito library comes with its own PatternLockViewListener (onStarted, onProgress with a dot list, onComplete, onCleared) and PatternLockUtils.patternToString. I am implementing those directly. Writing an adapter around the old interface would only keep a second abstraction alive for no benefit.

The attemptCount logic in onComplete stays exactly as it is: 0 takes the first drawing, 1 the confirmation, and anything else ignores input. Only the conversion call, the clearPattern() call on patternLock, and onCleared resetting label2 change. PatternSetupCallback and PatternUnlockCallback have to move to the same interface. PatternLockActivity has to register all three through addPatternLockListener rather than b(). I should also check that PatternLockView is imported in this file. A test should draw a pattern twice, check that a matching pair is stored, and check that a mismatch clears the view and empties label2 through onCleared.